The view bindings and adapters in com.valdato.business look up layouts and view ids through AppResources.Layout and AppResources.Id instead of the generated R class that Android resources normally live in. The wanted outcome is that every binding and adapter uses R.layout and R.id, so the references match the resource IDs generated for the project.

FragmentFeedbacklistBinding currently imports com.valdato.business.AppResources. Its inflate method uses AppResources.Layout.fragment_feedbacklist, and its bind method resolves feedbacklist_recycler_view through AppResources.Id. The same pattern runs through the other bindings, such as LayoutCicleBinding, ItemImgBinding, LayoutMapSiteBinding and ActivityLocationBinding, and through PictureAdapter. I'm not certain where AppResources is defined or how its values are filled. I'll check whether anything outside these classes still needs it before deciding whether it can go. The standard and least surprising source for these IDs is the build-generated R class, with lowercase nested classes such as R.layout and R.id.

The fix is mechanical. In every affected file I swap the import to com.valdato.business.R and rename AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x. I keep each resource name exactly the same. The inflate-unattached-then-addView logic and the missingId error path stay untouched. I need to confirm that each name, for example feedbacklist_recycler_view, item_image and photo_view, exists in the layout XML so that R generates it. A compile plus inflating and binding each layout is the test that matters: a renamed or missing ID would fail the build or make bind throw.